SdkHelper has several spots that pass raw literals where the Android framework already provides named values. It builds a view intent from the action string spelled out, and it passes the number 128 to the metadata lookup, with a comment explaining that this means "get meta data". createSelectorDrawable also copies its first colour into a second local variable that adds nothing. The same kind of cleanup is wanted in the native connector's android_id lookup. Behaviour must not change; the aim is code that reads for itself and no longer needs comments that decode magic values.

In the URL-opening branch, SdkHelper builds its intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so I can use the constant. In the Bugly check, getApplicationInfo gets the bare 128, and a comment explains that this is PackageManager.GET_META_DATA and is needed so metaData gets filled in. Passing the constant makes the code say this directly, and I can cut the comment down to the part that still helps, which is why the flag is needed. The elsewhere in the project, NativeConnector reads the device id with the key "android_id", and Settings.Secure.ANDROID_ID holds that same key. I'll switch that call to the constant too. Its fallback check against the shared id value stays exactly as it is.

In createSelectorDrawable, color2 is set to color1 and never changes, so every use of color2 is really a use of color1. The existing comment has to explain that "both ends use color1", which is a sign the alias gets in the way. I'll drop the local and pass color1 directly. Pressed and selected still run from color3 to color1, and the normal (enabled) state still runs from color1 to color3. I could have renamed the parameters instead, but callers pass positional ints, so the signature stays untouched. The state order also stays: pressed, then selected, then enabled. StateListDrawable takes the first state that matches, so moving enabled earlier would hide the pressed look, and the comment about that stays.

None of this should change behaviour, because each constant equals the literal it replaces. A test should check three things. First, the "1" branch starts an activity whose action is ACTION_VIEW and whose data is the parsed msg. Second, the selector's pressed and selected drawables use color3 then color1, and the normal drawable uses the reverse. Third, the Bugly check still reads BUGLY_CLOSE, and returns false when metaData is null.